In LiveDataObserver, the error view's text lookup and the VIP price string use hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the empty-data message and the subscription price keep resolving correctly.

Right now, when the fragment's errorView is shown, the code finds a TextView with findViewById(2131230811) and sets its text to 2131820596. The subscription screen fills amountText with getString(2131820882, amount). Those literals only match the current build's generated R values. If the resource tables shift, they could point at the wrong view or string, or at nothing. The TextView lookup would then just return null and the message would quietly go missing. I'm replacing them with R.id.ai_empty_txt, R.string.ai_no_data and R.string.vip_sub_price, which needs an import of com.mimelio.measure.R.

I prefer this over keeping the literals with comments because the compiler then checks that the names exist. It also matches how LoadingDialog and PermissionRationaleHandler are getting the same treatment. I still need to confirm that vip_sub_price takes a single format argument matching amount. A check should confirm the empty message appears in the error view and the price renders formatted.